The reader's catalog is a plain system list of chapter titles with the book name as its title. The bookmarks a reader has saved in a book appear nowhere in it, so the only way back to a marked spot is to page through the book. Opening the catalog should show the reader's own book menu on its chapters page instead: the book's bookmarks first, oldest first and labelled as bookmarks, then the chapters. It should follow the current night mode and reading settings. Tapping any entry, bookmark or chapter, should jump straight to that place in the book.

Right now `openCatalog` turns `getChapters()` into an array of titles and shows them in an `AlertDialog.Builder` with `bookName` as its title. A tap passes the matching `ChapterEntry` to `jumpToChapter`. Bookmarks are never read here. `BookMarkDao` can count and delete marks, but nothing lists a book's marks, so there is nothing to show even if the dialog wanted to.

I want the catalog to open the reader's `BookMenuDialog`, which has a recommendation page and a chapters page. I'll build it with the night-mode flag from `AppSettings`, `readSettingsProvider` and `bookName`, then open it on page 1. I could keep the `AlertDialog` and just add bookmark titles to it, but it would still ignore night mode and look nothing like the rest of the reader. The menu's list works on a small `FavoriteEntry` (title plus offset), so chapters and bookmarks can share one list. I hand that list to the menu's `pageHandler` as a message and show page 1. The chapter listener turns the chosen entry back into a `ChapterEntry` from its title and offset, so `jumpToChapter` stays as it is.

For bookmarks I'm adding `queryByBook` to `BookMarkDao`. It selects title and `chapterId` for the given `bookId`, ordered by time so the oldest mark comes first. `chapterId` holds the mark's offset, which is what the jump needs. I query with `filePath` as the book id. That is probably how marks are stored, but I still need to check where they are written. The dao is opened and closed around the loop, with the close in a `finally`. I need to confirm that `close` behaves if `open` itself fails. Each mark's title goes through the `book_menu_bookmark` string resource so it reads as a bookmark, and that resource has to exist with a format argument.

Edge cases: a book with no bookmarks should show only its chapters, and a book with no chapters only its marks. A mark with a null title would probably render oddly through the format string. Tests should pin down that bookmarks come before chapters and are in time order, and that only this book's marks are listed. Tapping a bookmark should jump to its stored offset, tapping a chapter to the chapter's offset, and the dao should be closed afterwards.